The abstract hook on `BasePatternAdapter` that pattern adapters override is called `getSecondaryAction()`. It actually returns the view type ordinal of a pattern row, usually `ViewType.PATTERN.ordinal()`. Callers compare it against `getItemViewType`, for example to find custom items or to skip the none row. The misleading name invites misuse, and the comments written around it are already confused. Rename it so it says what it returns, with no change in behaviour.

Every adapter implements `getSecondaryAction()` by returning its PATTERN view type ordinal. The declaration is `abstract protected int getSecondaryAction()` in `BasePatternAdapter`. The value is used as a view type everywhere: `getItemViewType` returns `noneViewType()` for the default position and otherwise this value. `FragmentListAdapter.isCustomItem` and `findCustomItemPosition` compare `getItemViewType(i)` against it, and `WigPatternAdapter.getFirstNonColoredPattern` uses it to skip the none row. Nothing about it is an "action". The name has also spread confusion into comments in the eyeliner, accessory and lipstick adapters, which talk about a "secondary action" as if it were a concept. I'll rename the method to `getPatternViewType()`. I'm not removing it in favour of a constant, because the ordinal comes from each adapter's own `ViewType` enum, and `EyeShadowPatternAdapter` qualifies the enum explicitly.

The rename has to reach the abstract declaration, every override in the nested classes of `OneBrandPatternAdapter` and `MultiBrandPatternAdapter`, all the single-class adapters, every call site, and the javadoc in `FragmentListAdapter`. Any subclass I miss fails to compile, so the compiler enforces completeness. There are probably more overrides in files I still need to check. The stale "secondary action" wording in comments should also get a look. Behaviour is unchanged, so existing tests on `isCustomItem` and on default-position view types should pass as they are. A test can pin down that the none row is never reported as a custom item.